The data-binding implementation classes for the address screens, save-for-later and last-minute-buys hard-code numeric variable ids. Examples are 46, 178, 213, 291, 333 and 495 in setVariable and notifyPropertyChanged, and 0 in the onChange* handlers. These numbers only stay correct while the generated BR table happens to assign those exact values. If a binding variable is added or renamed, the ids can shift. Bindings would then silently ignore setVariable calls, or notify the wrong property. The ids should follow the BR table by name, so that the bindings keep working when BR is regenerated.

Right now setVariable in AddAddressNewBindingImpl compares the incoming variableId against bare integers. It checks 46 for callback, 178 for isDiagnosticSectionFlow, 213 for isFromSelectCity, 495 for titleListener, 291 for model, 333 for pageSource and 230 for isManageAddress. It casts the value to the matching type and calls the setter. If no id matches, variableSet is set to false. Each setter other than setCallback ORs its dirty bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. The onChange* handlers for the ObservableFields and for the included TitleBar and LayoutDiagnosticBottomBar bindings only react when fieldId == 0, which is the whole-object change id.

The weakness is that the meaning of every literal lives outside this file, in the BR class. These values are assigned by position among all bindable names in the module. Adding a single new variable anywhere can move isManageAddress off 230. When that happens, nothing fails at compile time. setVariable quietly returns false, callers setting the model through the generic API see no effect, and property listeners get notified for an unrelated id. The same literals appear in several bindings, for example 333 in the address list, save-for-later and last-minute-buys classes. So one shift would break several screens at once.

The fix is to import com.renvovia.rxpal.BR and refer to the named fields: BR.callback, BR.model, BR.pageSource and so on, with BR._all in place of 0. I considered keeping the numbers and adding a test that checks them against BR. That only detects drift; it does not prevent it, and it would need updating on every shift. Named constants make the compiler do the work. A renamed or removed variable becomes a compile error instead of a silent mismatch. Because BR fields are compile-time constants, the resulting comparisons stay cheap.

The behaviour has to stay identical apart from where the numbers come from. The dirty-flag bits are not touched; they are layout-local masks, not BR ids. The casts stay as they are, so a wrong-typed value for a known id still throws, and an unknown id still returns false. BR._all should equal 0, which is probably always the case, but I should confirm it in the generated BR before relying on it. I also need to check that every name used exists in BR: titleListener, isFromSelectCity, isManageAddress, isDiagnosticSectionFlow, model, pageSource and callback. Otherwise this file will not compile.

The same treatment goes into the sibling bindings. AddressListViewBindingImpl needs isDoesNotDeliverToAddress and isDeliverToAddress. FragmentSaveForLaterBindingImpl needs pageSource and loaderStatus. LayoutLastMinuteBuysBindingImpl needs products, callback and fromHome. Each one needs the BR import. Some comments still quote the raw numbers; in LayoutLastMinuteBuysBindingImpl one lists "333 page source, 365 products, 46 callback and 131 fromHome". Those comments are probably worth revisiting so they do not mislead later. The remaining binding classes in the module probably need the same sweep as well.

A test should pin down the contract through the names. Calling setVariable(BR.model, viewModel) should return true and store the model. The same should hold for each of the other six ids, each with a value of the right type. An id not in the list should return false. A property-change listener registered on the binding should receive BR.isManageAddress when setIsManageAddress is called. Finally, the onChange handlers for the ObservableFields and the included bindings should return true only for BR._all, and false for any other field id.